The class that holds a SHOUTcast stream's status figures is called TrackInfo2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it describes a stream's current track and figures, so readers of the metadata and audio code know what it is at a glance.

MetadataTask parses the fields of a SHOUTcast /7.html status page into a TrackInfo2. It bails out with -1 when there are fewer than 7 fields, and otherwise fills currentListeners, streamStatus, peakListeners and the rest. It then hands the object to ResultListener.onTrackInfoRetrieved. The "2" suffix suggests a second version of some TrackInfo and hides that this is stream data. That matters in Audio268505, whose comment contrasts showing a stream's info with Audio268505FileInfoListener showing a file's tags. I'm renaming the class to StreamTrackInfo in place. I prefer that to merging it with some other track-info type, because its fields are specific to the server status page.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the class file itself, the field, the local in the parser and the listener interface in MetadataTask. It also means Audio268505StreamInfoListener's override and the Audio268505.showStreamTrackInfo signature. Any leftover use elsewhere in the project still needs a search. No new test is needed beyond the project compiling and the existing parsing behaviour staying as it is.